The three-equation solver dialog is harder to maintain than it should be. The arrays are sized by the equation count, but the panel loop, the validation loop, the Clear loop and the solve loop each hardcode 3. The two could drift apart silently. The comment even warns that they "must agree". On top of that, the result panel has a garbled, misspelled name, and the determinant method is misspelled and capitalised against Java conventions. I want the loops tied to the same count as the arrays and the names made readable. The dialog's behaviour should stay exactly as it is.

Right now the class holds a static EQUATION_COUNT of 3 that sizes the coefficient and value arrays. Every loop over those arrays still uses a literal 3, and so does the allocation of the line panels in the constructor. That covers building the input rows, the short-circuiting validation in the "Solve" branch, the "Clear" branch that empties the fields, and the copy from fields into aValues, bValues, cValues and dValues in solve(). The comment on EQUATION_COUNT admits the duplication and asks the reader to keep the two in step by hand. That is exactly the kind of rule that gets broken.

The straightforward fix is to use EQUATION_COUNT wherever the code means "one per equation". That applies to the Panel array, its construction loop, and the three loops in the action handler and solve(). I am not trying to make the dialog general for N equations. The dialog uses GridLayout(8,1) with a title row, three input rows and then the determinant and result rows. The result panel has exactly X, Y and Z fields. The determinant uses the rule of Sarrus, which only works for a 3×3 matrix and indexes 0, 1 and 2 directly. So the comment has to say something different now. The count drives the arrays and loops, but the layout and the determinant are written for three, so the value must stay 3. That is more honest than claiming the loops and the literal must agree, and it tells a future reader what else would break if the count changed.

The second part is naming. The local panel that holds the X, Y and Z answer fields is called pianelReaultant, which is unclear and hard to search for. I'll rename it to resultPanel. It is purely local to the constructor, so every reference sits in the same block. The method Determinate is misspelled, since it computes a determinant, and it breaks method-name casing. I'll rename it to determinant and update the four calls in solve(): the three Cramer numerators and the coefficient determinant d. The method has package access, so something else in the package could in principle call it. I still need to check for other callers before renaming. I expect there are none.

I considered leaving the old method name in place as a delegate, but that keeps the misspelling alive for no clear gain if nothing outside this class uses it. I also considered replacing Sarrus with a general cofactor expansion so the count could really vary. That changes the arithmetic, and that is a different task from a cleanup.

The edge cases are mostly about keeping things the same. Validation still short-circuits with &&, so after the first invalid field the rest are not parsed. The Cramer argument order must stay the same: (d, b, c) for x, (a, d, c) for y and (a, b, d) for z. Swapping columns there would flip signs. The special-case handling and the detField output come after these lines and should not be touched.

For testing, the determinant should still return 1 for the identity columns given in its doc comment. A known system, for example a diagonal one, should still give the same x, y, z and det values through solve(). Clear should still empty all three rows of a, b, c and d fields. The dialog should still show three input rows with seven columns each. Beyond that, a compile of the whole project confirms that no stale reference to the old method name remains.